Robolectric tests that share the one backend server interfere with each other. Responses still in flight for an earlier test's screens can land after the next test resets the server. Login can also count as done before the user is stored. Tests should start clean and only continue once the user really is logged in.

Right now AppRun.backend() takes the shared BackendServer and calls reset() at once. A request an earlier test started can still be in flight at that point. Its response, or the main-looper callback that handles it, then reaches the new test after the reset and corrupts its state. I'll first call server.awaitIdle(), sleep 50 ms so answers that are already leaving can get through, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does reset run. The InterruptedException becomes an AssertionError so backend() keeps its signature of throwing only IOException.

login() currently waits only until login.isFinishing(). The activity can be finishing before UserManager has the user, and screens such as the new MineTest then read a null user. I'll also wait until UserManager.getInstance().getUser() != null. A test should open the mine tab right after login and see the phone number shown, and this should pass again and again across test order.